On Android the plugin can show the app-request web dialog but cannot share to the feed through one. postFeed should open Facebook's feed dialog and report the new post's id, a cancellation or an error. The manager should track whichever web dialog is open, app request or share.

Right now the app-request runnable builds a WebDialog for "apprequests" with the active session and its params. It stores the dialog in owner.requestDialog, sets the fullscreen window flag (1024 for both mask and value) and shows it. AppRequestDialogListener sets requestDialog back to null on every outcome. A feed dialog for sharing also needs a reference on the manager so its completion can clear it. Both dialogs are web dialogs, and probably only one is up at a time. So instead of adding a second field beside requestDialog, I'm renaming it to webDialog and letting both flows use it.

That means updating the field in FacebookManager, this runnable and the listener. The listener's comment still says requestDialog and should be updated too. The fullscreen flag stays on the app-request path only. A test should check two things. First, showing an app request sets owner.webDialog and any completion clears it. Second, the share dialog sets the same field and its callback clears it, reporting post_id when present, any error other than a cancellation through reportRequestError, and a cancel error otherwise.